The generated GraphQL fragment code for PageInfoBis, like the rest of the core API layer, is written against an unreadable set of Apollo names: imports from g.a.a.i packages, field factories such as ResponseField.g_4.i and g_4.a, and reader calls such as reader.j and reader.h. Nobody can tell at a glance what type each field has or what a call reads. It needs to use the real, public Apollo runtime API under its documented names, so the code is maintainable and works against the library as published. Field names, nullability and parsing behaviour must not change.

Today PageInfoBis declares five response fields, __typename, startCursor, endCursor, hasNextPage and hasPreviousPage, through ResponseField.g_4.i for the three string fields and g_4.a for the two booleans. The mapper reads them with reader.j and reader.h. Its comments and nullability flags spell out the intent: both cursors are nullable, and both page flags plus __typename are non-null and forced with !!. I'm keeping every argument as it is: the response names, the null arguments list, the optional flags and the null conditions. The only thing I'm changing is which API they go through.

The fix is to import ResponseField from com.apollographql.apollo.api and ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from its internal package. Then I map each call to its named equivalent. The sibling PageInfo fragment gives me the correspondence: i is a string field and a is a boolean field, so they become forString and forBoolean. On the reader, j becomes readString and h becomes readBoolean. PageInfo also uses f and e for its Int field, which become forInt and readInt, but PageInfoBis has no integer field.

I could instead add type aliases over the odd names. That would leave the code just as hard to read and still tied to names that are not the published API, so I'm rewriting the calls directly. The !! placements stay exactly where they are, so a missing __typename or page flag still throws. The RESPONSE_FIELDS indices also stay aligned with the reader calls.

This has to happen everywhere at once. Other fragments and operations in the module change in the same pass: PageInfo, MeetingRequestsQuery and ProgramListInfoQuery. In those, the variables and Input handling moves to Input.absent, cursor.defined and writeObject, and request bodies go through OperationRequestBodyComposer and okio types. Any remaining g.a.a.i or o.* references elsewhere still need a look.

A test should feed PageInfoBis.Mapper a response with both cursors null and both flags set, and check that it parses. A second case should leave out hasNextPage and assert that it throws.